Applying a library diff from the server currently runs the whole database transaction on whichever thread calls it, so a large diff can stall the caller, possibly the UI. The library version should only advance once the diff is really in the database, so a failed sync gets retried rather than skipped. Separately, the server's system parameters are not persisted: keep-update interval, support phone, crash-reporting and analytics keys and rates. They should be stored, and any field the server leaves out should keep its stored value, so partial answers do not wipe good settings.

Today applyLibraryDiff returns early on a null diff or an account without an id. Otherwise it opens a Realm session from BookManager, runs a LibraryDiffSync transaction synchronously, closes the session in a finally block, and then writes diff.libraryVersionNumber to PREFS_ACCOUNT_LIBRARY_VERSION. All of this happens on the caller's thread. An exception would skip the version write, but the caller still waits for the whole transaction.

I want the diff applied in the background. I'll hand the account id and the diff to BookManager through a syncLibrary call. That call has to run the transaction off the caller's thread, and its success callback (SyncSuccessCallback) has to store the library version. The obvious alternative is to spawn a thread here and write the preference after it finishes. That would put threading in the preference store and duplicate the session handling BookManager already owns, so I'd rather not. I need to confirm that syncLibrary and its callback actually behave this way. I also need to check every caller that reads the library version right after applying a diff, because that read will now see the old value until the sync completes. The early returns for a null diff and an account without an id stay as they are.

For system parameters, I'll add a method that takes the netobject SystemParameters and writes it in one editor with a single apply. A null object does nothing. A missing field means keep the old value. The string fields and the boxed sendGaUserId are skipped when null. keepUpdateInterval is a number with no null, so a value of zero or less counts as absent. That means the server cannot set the interval to zero through this path, which seems right for an interval. The fields are the support phone, the HockeyApp key, the GA user-id flag, the GA key and rate, and the ecommerce GA key and rate.

Tests should check several things. Applying a diff should not change the stored version before the sync callback fires, and should change it after a successful sync. A null diff, or an account without an id, should touch nothing. For parameters, a partial object should update only the fields that are present. A zero interval should leave the stored interval unchanged, and sendGaUserId set to false should still be written.